The platform history-item wrapper calls WebHistoryItem members that the public Android SDK hides or keeps protected: clone, getTouchIconUrl, getCustomData and setCustomData. Because of this the module does not compile against the stock SDK. It should build against the public SDK and behave as it does now wherever those members exist. On platforms that lack them, callers should get no value and no crash.

WebHistoryItemOrig calls mItem.clone(), getTouchIconUrl(), getCustomData() and setCustomData() directly. In the public SDK those three accessors are hidden and clone is protected, so the code only compiles against a framework-internal jar. Nearby code in the web view wrapper is dropping its compile-time ties to WebViewClassic and WebBackForwardListClient for the same reason. I route these calls through ReflectUtils instead of adding a stub jar. The accessors are public at runtime, so the plain public lookup (invoke and invokeWithResult) is enough. clone is protected and declared on WebHistoryItem itself, so it needs invokeDeclaredWithResult, which looks among the class's own members and makes them accessible. I pass WebHistoryItem.class rather than mItem.getClass() so the lookup lands on the declaring class.

ReflectUtils never throws. On failure the getters return the null default I pass, setCustomData does nothing, and the error detail is kept for getReflectErrorDetailAndReset(). One case still needs a look: when the clone lookup fails, the new wrapper receives a null item. A test should check on a real platform that custom data round-trips, and that a clone wraps a separate platform copy. It should also check that a missing member gives null instead of an exception.